MarginSizeCallback extends a HideViewOnScrollDelegate imported from an unrelated measurement package, even though it plugs into Material's HideViewOnScrollBehavior. That ties a UI scroll-hiding helper to an analytics internal and makes the dependency confusing and fragile. The callback should extend the delegate that lives alongside HideViewOnScrollBehavior in the Material behavior package, and it should keep behaving exactly as it does now.

MarginSizeCallback picks one of three variants through its kind field. Kind 0, per the class comment, measures height plus bottom margin and moves along Y. It overrides getSize, getViewEdge and getViewTranslationAnimator, but its base class is imported from com.google.android.gms.internal.measurement. That package has nothing to do with view behaviors, while the class already imports HideViewOnScrollBehavior from com.google.android.material.behavior. The delegate belongs next to that behavior, so I'm pointing the import and the extends at com.google.android.material.behavior.HideViewOnScrollDelegate. I'm also updating the three @Override comments so they name the right superclass.

The method bodies stay as they are. Only the type they override changes, so the new base has to declare getSize(View, MarginLayoutParams), getViewEdge() and getViewTranslationAnimator(View, int) with compatible signatures. Other files probably still reference the measurement-package delegate, or hold a copy of it, and they need a look so that HideViewOnScrollBehavior and this class agree on a single delegate type. It is still unclear whether the old class can be deleted. A test should build the callback for each kind, attach it to the behavior, and check that getSize still returns measured height plus margin and that getViewEdge returns the same value per kind as before.